The second job-management dialog listener reads the tapped row from the job adapter through a method called `o`, which is unclear and no longer matches how the rest of the job-manage code reads adapter items. Its cancel action should read rows the same way as the other listeners, so it stays consistent and readable while toggling recruitment state.

Today `onCancel` in JobManageDialogListenerTwo reads the item at `position` from `outer.activity.jobAdapter` three times via `o(position)` and casts it to PostPositionAllBean. If the recruitment state is 0 it sends 1 with the item's id. If the state is 1 it sends 0. Any other state sends nothing. The sibling JobManageDialogListener is moving to `getItem(position)`, and JobManageClickListener2 already reads items that way, so this listener should do the same. That keeps every item read through one clearly named accessor, and the listeners stay in step with each other.

I'm only swapping the accessor and leaving the toggle logic and the `type` argument alone. I could also read the bean once into a local, but I'll keep the same shape as the twin listener so the two stay easy to compare. `position` is still the value captured when the dialog was built. I still need to check that `getItem` returns the same element `o` did for a given index, probably the adapter's data list entry. A test should check that state 0 sends 1, state 1 sends 0, other states send no update, and the id comes from the row at `position`.